The precompiled GSP page classes, including the picklist return print page, are still written against an older page contract. They extend the plain GroovyPage base, pass the request into the sitemesh preprocess registration, and declare only a single default codec. They need to follow the newer precompiled-page contract so they load and escape output correctly under the upgraded runtime.

Right now gsp_openboxes_picklist_returnPrint_gsp extends GroovyPage. Its run method calls registerSitemeshPreprocessMode(request) before any output. The class declares DEFAULT_CODEC as "html", and a comment notes that this codec applies to output written through codecOut, such as order names and zone names. The newer contract probably expects PrecompiledGroovyPage as the base, a no-argument registerSitemeshPreprocessMode(), and separate codec constants for expressions, static parts, out and taglib output. I'm switching the superclass and dropping the request argument. I'll add EXPRESSION_CODEC equal to the existing default ("html"), so escaping of expression output keeps the current behavior. I'll set STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC to 'none', since static html parts and tag output shouldn't be double-encoded.

The same treatment applies to every other precompiled page. Where DEFAULT_CODEC is null, EXPRESSION_CODEC is null too. The imports still reference GroovyPage, and I need to check that PrecompiledGroovyPage resolves at compile time. A test should render this page with an order or zone name containing markup. It should confirm that the name comes out html-escaped and that the static parts are emitted unchanged.